On the asset-edit screen, the update request stores the purchase date, buy price, coin, full name and quantity under unrelated names like money, remark, userName, orderNo and payType. This makes it easy to mix fields up. The request should use names that match what each field carries, with nothing sent differently.

Right now the save path in PropertyUpdateActivity fills UpdMoneyApi through setters whose names describe something else. setMoney gets the purchase date in seconds, from getTime() / 1000. setRemark gets the buy price. setUserName gets coinName, setOrderNo gets coinFullName, and setPayType gets the quantity. UpdMoneyApi then passes id, userName, orderNo, payType, remark and money to httpService.updMoney by position. The request works, but only because the positions line up. The names hide which value goes where, and that is exactly how a swapped argument slips in. AddMoneyApi has the same problem.

I'll rename the fields and accessors to coin, fullname, num, buyTotal and buyTime, plus cellNo on the add side. Each slot keeps the same position, so the values and their order in the call stay the same. It's a pure rename, not a reshuffle. I still need to check that the updMoney and addMoney declarations in HttpPostService and any other callers agree with this order. A test should pin down the order: id, coin, full name, quantity, buy total, then the time in seconds. It should also confirm that a date parse failure still sends nothing.